After deleting a node's links in the voucher-match tree, the tree is redrawn with the removed node's parent selected instead of the node the user was working on. The node whose links were removed remains in the tree, so it should stay selected, and the tree and page cache should agree on that.

In the unlink handler I read the cached tree, the delete tree and the current node uid from the page cache. I look up the current node's JSON and then call removeCurrentNodeList, which prunes only the current node's children whose titles appear under the same uid in the delete tree. The node itself survives. But sendDataToCustom is handed currentNodeJson.getString("puid"), so selection jumps to the parent. For the root this is probably empty or meaningless, which makes it worse. The fix is to pass currentNode directly. With that, the lookup through getCurrentNodeJson has no remaining use and can go.

I still need to check that current_node_cache needs no rewrite, since the uid is unchanged. A test should unlink a bill under the root, assert the pruned tree shape, and assert that both the shown selectedUid and current_node_cache equal the root uid.